The skill-targeting fields on the unit sprite class have names that hide what they hold. A unit's table of tiles a skill covers is called `hitBoxes`, the per-skill table saying whether a skill is aimed is called `frameOrder`, and the flags that say "the chosen skill is directed" are called `ready` (allies) and `dirty` (enemies). Anyone reading the attack resolution or the area-highlight drawing has to work out from scratch what these mean. I want these fields renamed so they say what they are. Game behaviour must not change at all.

Today each unit carries four fields that drive skill targeting. `hitBoxes` is a 2D int array indexed by skill, and each row is a flat list of tile-offset pairs. `frameOrder` is indexed by skill and holds 1 when that skill is aimed in a direction. `ready` is set on allies and `dirty` on enemies when the chosen skill is directed. In `setUnitFrames`, an ally gets `frameSetA`, `frameSetB` or `deadFrames` as its area table and the matching `skillTable` row as its directed table. When an ally acts, the code checks `frameOrder[chosenSkill] == 1` to decide whether `ready` ends true. Enemies get `dirty` from `skillTable[type][chosenSkill] == 1`.

The names are the whole problem. `ready` reads like a turn-state flag. `dirty` reads like a redraw marker. `frameOrder` and `hitBoxes` suggest animation data. In fact they decide how the area row is read. When the directed flag is set, the attack and highlight code uses only a quarter of the pairs, starting at `length / 2 / 4 * directionIndex`. Otherwise it walks every pair. A name that says "directed" makes that branch obvious wherever it appears.

So I am renaming four fields: `hitBoxes` becomes `skillAreas`, `frameOrder` becomes `directedSkills`, `ready` becomes `skillDirected`, and `dirty` becomes `enemySkillDirected`. Types and defaults stay as they are: null arrays, false booleans, and the existing `chosenSkill` and `directionIndex`. I considered folding the ally and enemy flags into one field, since both sit on the same sprite class. I am keeping them separate. The player paths read one flag, the enemy attack and enemy highlight paths read the other, and merging them could change behaviour if any code relies on them differing. The goal is names only, so the odd allocate-then-overwrite pattern in `setUnitFrames` and the other logic stay as written. I am also refreshing the comments that mention `ready`, `frameOrder` and the enemy's `dirty` flag.

There is one trap. ResourceLoader has its own `hitBoxes` reference in the enemy highlight drawing, indexed by `enemyUnits[i3].chosenSkill`. That is not the sprite field and must not be renamed. The enemy attack routine likewise uses a local array `i6`, which stays as it is. A blind search-and-replace on `hitBoxes` or `ready` would break these or unrelated code, so I am only touching accesses that go through `playerUnits[...]` or `enemyUnits[...]`.

Outside this file, TiledSprite needs the field declarations renamed. Any other class that reads these four fields, such as menus, save code or other renderers, still needs a look. Java will fail to compile on any reference I miss, which helps, but comments and strings will not be caught that way.

Since nothing is meant to change, a test should pin down the current behaviour on both sides of the rename. For an ally whose chosen skill has a 1 in its directed table, damage should reach only enemies on the quarter of area pairs for its `directionIndex`. For an undirected skill, every pair should count. The enemy side should mirror this: a directed enemy skill hits only along the faced quarter, and `setEnemyDirection` is called when the skill table marks the skill as directed. The highlight drawing should clip the same number of tiles, `length / 2 / 4` when directed and `length / 2` when not.